The abstract method in SlotMachineBase that animates the experience transfer is named `ftransferExpAnimation`. The stray leading "f" breaks the pattern of its sibling `TransferWinAnimation`, so subclasses have to override a misspelled name. It should follow the same naming as the other animation hooks.

SlotMachineBase declares two abstract hooks that its timer tasks call. `TransferWinAnimation` is named consistently. The experience one is `ftransferExpAnimation`, and the task's `run()` calls it before adding `amount` to `transfered`. The "f" prefix is unclear, and it makes the hook easy to mistype when a new slot machine overrides it. I'm renaming it to `TransferExpAnimation` to match its sibling. The parameter list (double start, float amount, double transfered, double startBalance) stays exactly as it is, so the only change is the name.

Because the method is abstract, every concrete subclass has to rename its override in the same step, or the build breaks. DivingVacations is one of them. I still need to check the other SlotMachineBase subclasses and any direct callers. Since the `@Override` annotations catch misses at compile time, a clean build of all the games is the main check. After that, a quick test of the exp transfer confirms that the balance and payout text still update.